The list item click handlers across the app use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the tapped row index. In PayPropertyActivity, the discount list handler indexes mylistinfo and calls CancelPostion and UpdatePostion with that value. The parameters should carry their real meaning: parent, view, position and id. Behavior must stay exactly the same.

The handler set on list_yh in PayPropertyActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2. It stores arg2 into SelectPostion and reads mylistinfo.get(arg2) to check whether "isSelect" equals "1". On a match it clears activity_id and calls CancelPostion(arg2). Otherwise it takes that row's "activity_id" and calls UpdatePostion(arg2). Readers have to work out that arg2 is the adapter position. The same pattern shows up in MessageDetilActivity, MyInteractionActivity, SqlkFragment, PropertyPayFragment, ApplicatActivity and others, so I'm renaming consistently everywhere to match the framework's own names.

This is a pure rename. Every use of arg2 becomes position. The others become parent, view and id, which are still unused. I have to check that no new name clashes with an existing variable in scope. Anonymous class parameters would shadow an enclosing field called id or view, and the handler body doesn't touch either, so that's probably fine, but it needs a look. No behavior changes, so no new test is needed beyond confirming the build still compiles. Selecting and deselecting a discount row should still trigger the quote request as before.